The Android push plugin does not reply to unknown method calls, so Dart callers wait forever instead of getting an error. Also, apps that register through the old Registrar path get a channel name that differs from the namespaced one the plugin should use. Both should behave consistently.

Right now onMethodCall handles "pushInit" and "getPushToken" and simply falls through on anything else. The Result is never completed, so an invokeMethod from Dart for an unsupported or misspelled method hangs instead of raising a MissingPluginException. The fix is an else branch that calls result.notImplemented(). I also need to update the doc comment, because it currently says only those two calls "get a reply", and that stops being true.

The static registerWith builds its MethodChannel as "push_plugin". That plain name doesn't match the namespaced "plugins.flutter.frog.io/push_plugin" I want. Since Dart is probably already on the namespaced name, v1-embedding apps likely never reach this handler. I'll rename the channel there. I still need to check that onAttachedToEngine and the Dart MethodChannel use exactly the same string. A test should cover three things: an unknown method completes as not implemented, the two known methods still succeed, and a call over the namespaced channel reaches the plugin.